The Google sign-in task on the parent sign-in screen has to keep working with what the sign-in helper now returns. After a successful sign-in it should still store the signed-in Google account and read its email, so the rest of the flow continues unchanged.

Right now the task clears `error.value`, calls `GoogleSignInHelper.signIn(activity, googleWebClientId)`, assigns the result straight to `account`, and reads `acc.email` into `email`. That direct assignment only works while the helper's return type is the account type the task stores, or a subtype of it. The helper and the surrounding sign-in code are changing alongside this, and its result is probably typed more broadly now. So I narrow it here with an explicit cast to `GoogleCredentialAccount`. The alternative is to widen `account` itself, but then every reader of `account` and `acc.email` would need the same narrowing. I also import `MutableState` so this file can name the state types it shares with the new flag setters.

A cast fails if the helper ever hands back something else. That failure still lands inside the existing `try`, but I need to check whether the catch branches beyond the credential exceptions turn it into a message in `error` or let it escape. A test should pin down that a successful sign-in fills both `account` and `email`, and that cancellation and the no-credential case still behave as before.